The account and security activities each reach shared helpers under different names. Back handling goes through interceptBack in some places and isBackHandled in others, and the SMS-code endpoints have per-screen constant names. The unbind-phone screen should use the shared, consolidated helper and endpoint names so all screens stay consistent.

Today UnBindPhoneActivity lets AppStateUtil.interceptBack decide first whether a back press is consumed. Its sendCode posts to ApiUrl.SEND_PHONE_CODE with reg "3", and verifyCode posts to ApiUrl.CHECK_PHONE_CODE. Other screens in the same area are converging on AppStateUtil.handleBackPressed and on ApiUrl.SEND_SMS_CODE. UnBindMail, BindMail, WelcomeGuide, ChangePayPassword and RetrievePassword all move that way. The per-screen aliases probably stop being the names everyone calls. I point this activity at handleBackPressed, SEND_SMS_CODE and CHECK_SMS_CODE rather than keeping a local alias, so there is one name per concept.

The rest of the flow stays as it is. The early return when the helper consumes back is kept. Step 2 still returns to step 1 without stopping the countdown. The params phone, reg "3" and code are unchanged. I need to confirm that CHECK_SMS_CODE exists in ApiUrl and that it resolves to the same server path the old constant did. A test should check that back is swallowed when handleBackPressed returns true, and that both requests still hit the expected URLs.